The comments in ComponentInitializer say that failures during discovery and component creation reach the caller as InitializationException. The code actually throws StartupException. The comments should name the exception that is really thrown, so that readers write the right catch clauses.

In the creation loop, any Throwable thrown while building a component, such as a cycle found in a dependency, is caught and wrapped as new StartupException(th). The comment just above that still names InitializationException. The discovery comment has the same mismatch: it says an unloadable class name listed in the bundle aborts discovery with InitializationException. Class.forName there can throw ClassNotFoundException, and I still need to check where that is caught and turned into StartupException. Probably the exception type was renamed at some point and the comments were left behind.

This is a documentation fix only, so I change the wording to StartupException in both places and leave the behaviour as it is. I also want to search the rest of the project, including other comments and Javadoc, for leftover mentions of InitializationException. If a test exists, it should assert that an unloadable class name makes discovery fail with StartupException, and that a dependency cycle does the same.